When several get-data requests run through the web handler at once, a response can be delivered to the wrong caller, because results go to whatever callback the handler holds when the network request finishes. Each result should reach the caller that made that request.

Right now `requestData` takes only the parsed `GetDataParams`. The anonymous `WebCardRequest.Callback` forwards `onSuccess` and `onError` to the handler's `callback` field. That field is read when the asynchronous request completes, not when it starts. If another call replaces the field in between, the first request's `WebCardGetDataResponse` or error code goes to the second caller, and the first caller gets nothing. I want the completion to be tied to the request itself.

My fix is to pass `responseCallback`, the callback already available where the JSON is parsed, into `requestData` as a final `requestCallback`, and to deliver both outcomes through it. I prefer this to snapshotting the field into a local variable because the caller's callback is the correct owner of the reply.

The surrounding `if (callback != null)` checks still read the field. They, and the JSONException path that uses `callback`, need a second look. `requestData` is private, so there are no call sites in other files to check.

A test should start two overlapping requests with distinct callbacks and assert that each receives only its own success or error.